Pointer-handling code across the gesture classes refers to a `PointerChange` type instead of Compose's own pointer change class. These types should match what `AwaitPointerEventScope` and `PointerEvent.changes` actually hand out, so the casts and fields line up with the framework and compile against it.

`ContactWatchCoroutine` takes its watched pointer as a `PointerChange`. That pointer is meant to be followed through Initial-phase `PointerEvent`s, and the changes Compose puts in those events are `androidx.compose.ui.input.pointer.PointerInputChange`. Typing the field as `PointerInputChange` makes it match what callers get back from the await and recognizer paths. Wrapping it in an adapter type would only add a conversion layer that nothing needs. The same mismatch shows up elsewhere: `TapRecognizerJob`, `ContactReleaseCoroutine`, `PointerDragCoroutine`, `ToolbarFlowCoroutine`, `GestureResolver`, `awaitReleaseOn`, the `consume` loop in `runAll`, and `hasPendingEdit`. Each of those needs the same change of type and its own import.

Here the change is the import plus the constructor parameter type. The class body presumably only reads members such as `id`, position and `pressed`, which `PointerInputChange` provides, but I still need to check which members it uses. Behaviour should not change: it still returns true once the contact stops being a single press held near its down position. A test should check that this still happens for movement past the slop and for an extra pointer going down, and that a pointer held still never produces false.